HTTP callback subclasses use mixed names for the same hooks: onResponse, onFailure and onFail for a server-reported failure body, and onError for a thrown exception. Implementers should override one consistent onError for failure bodies and onException for exceptions.

Here TaskDetailFragment has two anonymous HttpClient.HttpCallback instances. The task-list fetch has an empty onResponse(String) and an empty onError(Exception). The submit call's onResponse(String) dismisses loadingDialog. Elsewhere the same string-failure hook is called onFailure or onFail, and onError takes an Exception. A reader therefore cannot tell from a name whether it receives a body or an exception. I am giving the string-body failure the name onError and the exception the name onException. I prefer that to keeping onError for exceptions because onError(String) and onError(Exception) as overloads would be an easy trap.

The mapping is not mechanical. In TaskDataCallback the old onResponse becomes onSuccess, while here it becomes onError. I still need to confirm what the base class dispatched to each old name. Both hooks in each class must be renamed together. The @Override annotations should flag a leftover name at compile time, except in BeanResponseCallback, NoticeResponseCallback and TransferResponseCallback, which have none. The loadingDialog dismissal stays on the submit error path. A test should show that a failure body reaches onError(String), a transport exception reaches onException, and a failed submit still dismisses the dialog.